The proto-to-model mapping functions no longer match the data model classes they build. Loot boxes and their keys, user boxes, user levels, top fans, banners, daily party packages, gifts, daily missions and the current party all pass field names the models do not accept, so the mapping code fails to compile. The mappers should build each model again, with every proto field landing in the model property that holds the same value. This matters because the gRPC services depend on these mappers, and every screen that shows this data depends on those services.

Today each mapper calls the model constructor with named arguments. `toLootBoxInfo` passes `boxRewards` and `boxKeyInfo`, and builds `BoxKeyInfo` with `keyName`, `keyIcon` and `keyDescription`. `toUserBoxInfo` passes `boxRewards`. `toUserLevel` passes `requireExp` and `isClaimed`. `toTopFanData` passes `count`, `toBannerData` passes `bannerUrl`, and the package mapper passes `activePointRequired`. `toGiftInfo` passes `icon` and `animatedIcon`. `toDailyMissionInfo` passes `isCompleted` and `materialCompleteValue`. `toCurrentParty` passes `guestRewards` and `claim`. Those names probably no longer exist on the models. They now appear to use `rewards`, `keyInfo`, `name`/`icon`/`description`, `rewardInfo`, `reqExp`, `claimed`, `sentStar`, `url`, `point`, `thumbnail`, `reqMaterialValue`, `rewardGuest` and `isClaimed`. So the named-argument calls break, and each one has to be renamed to the current parameter.

I'm keeping named arguments and renaming them. I'm not going to switch to positional calls. The purchase service already warns that positional arguments must follow the constructor order. Many of these models have several fields of the same type, such as `Int` counts and `String` icons, so a positional slip would compile and then quietly put the wrong value in a field. I also don't want to add alias properties or secondary constructors to the models just to keep the old names. That would leave two names for one field. The models are the source of truth, so the mappers adapt to them. The right-hand side of every argument stays the same, so no value changes, only the name it is bound to.

A few spots need care. In `toGiftInfo`, both the gift and its nested `GiftInfo.Animation` now take a parameter called `thumbnail`. The outer one gets `icon` and the inner one gets the top-level `animatedIcon`. These must not get swapped. The nested `UserLevel.LevelInfo` uses `reqExp` and `claimed`, and so does the outer `reqExp`. Both levels have to be renamed, not just one. The mission's former `isCompleted` becomes `claimed`, still fed from the proto's `claimed`. The meaning of the stored value is unchanged. Only the label on the model now matches it. `toDailyMissionInfo`'s inline `Reward(...)` call is positional, and I'm leaving it alone.

The same renaming runs through the gRPC services. The stream service builds `StreamStats` with `giftStars`, `streamRating`, `userProfile` and `toLong()`/`toFloat()` conversions. It also builds `DailyParty` with `userPoint`, `partyPackages` and `currentParty`, and `DailyPartyHistory` with `reward`. The user service builds `TopFanInfo` with `fans`, `userFanInfo` and `totalReceived`. Some interface signatures are shifting nullability too: `getGiftList` and `getShareToken` take nullable strings, and `getFollowing`/`getFollower` return non-null info. Their implementations and callers still need a look so the whole module compiles together.

A test should build each proto with distinct values and check every renamed property on the result. It should confirm that `TopFanData.sentStar` equals `star` and `BannerData.url` equals `bannerUrl`. It should check that `PartyPackage.point` equals `activePointRequired`, that `CurrentParty.isClaimed` equals `claim`, and the `reqExp` and `claimed` values inside `LevelInfo`. For gifts it should check that the outer and animation thumbnails come from `icon` and `animatedIcon` respectively, and that `animation` is null when the proto has none.